The online-car tests can open the booking screen and register a rider, but nothing covers what happens once a ride is actually called. We want tests for the trip itself. One should follow the driver from accepting the ride, to arriving, to starting, to the fare screen. Another should cancel before acceptance and submit a reason on the feedback screen. Writing those tests needs shared ways to book a ride and land on the trip screen, to tap a row in a touch-driven reason list, and to reach views inside the dialog that pops up.

The shared test helper class, Rides, can already start the local backend, build a booking intent with order type, use-car time and landing time, and open an activity under Robolectric. Every trip test has to go through the same steps first. It opens ConfirmUseCarActivity with booking("1"), waits until the car levels have loaded, presses the call-car button, and picks up the TravelDoingActivity that follows. Copying that into each test invites drift, so I'll put it in one book() method that returns the trip screen. It waits on tv_economy01 reading "经济型" through Screens.waitFor before clicking tv_callcar, because the click is probably ignored until the levels are in. Then it hands off to Screens.next.

The cancel flow ends on FeedbackCancleActivity, whose reason list is a RecyclerView that, going by how it reacts, listens to touch events rather than click listeners on rows. So performClick on a row view would probably do nothing. A real tap needs the list laid out first, because under Robolectric it has no size until measured. I'll measure it at a fixed 1000 by 2000 exactly and lay it out. Then I find the row through the layout manager, dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, and idle the main looper so the listener's posted work runs. One edge is a position that is not laid out within that height: findViewByPosition then returns null and the tap fails with a null pointer. That is acceptable for the short reason lists these tests use.

Cancelling also shows a confirm dialog before the feedback screen opens, and its buttons are not in the activity's hierarchy. ShadowDialog.getLatestDialog() is the simplest way in, so inDialog(id) looks the view up there. That way the test can click the dialog's tv_cancel.

This needs new imports: Looper, SystemClock, RecyclerView, MotionEvent, View, TextView, R, Screens, TravelDoingActivity and ShadowDialog. The tests these enable should pin down three things. The trip screen's top message moves through each driver state, and the driver's name and plate match the backend order. The fare screen receives the same orderId. A cancel before acceptance sets the order's subStatus to CANCELLED_BEFORE_ACCEPT on the server.